The game's signal-strength and battery readings never change from their defaults. onCreate builds the phone-state listener and the TelephonyManager handle, but nothing ever delivers updates to the listener. The battery receiver class exists but is never hooked up either. Signal strength stays 0 and the battery level is never read, so the game cannot show real values. Both readings should update from the device as it runs.

In onCreate I create m_myListener and fetch m_tel_mgr, but I never call listen on the manager. The comment even admits that signal strength stays 0 until the listener is registered. BatteryBroadcastReceiver has the same problem: its doc says it must be registered for ACTION_BATTERY_CHANGED, yet nothing registers it, so its stored "level" never gets set. In both cases the callbacks exist but nothing connects them to the system.

The simplest fix is to register both in onCreate, right after the TelephonyManager is obtained. I call m_tel_mgr.listen with LISTEN_SIGNAL_STRENGTHS, and I register a new BatteryBroadcastReceiver with an IntentFilter for ACTION_BATTERY_CHANGED. That means importing IntentFilter and rewording the two comments so they no longer describe the feature as unregistered. Signal strength still reads 0 until the first change arrives.

I'm not storing the receiver or unregistering it anywhere. That lifetime question probably needs a look later, as does the fact that listen keeps running while the activity is paused. A test should check that, after onCreate, a signal-strength change and a battery broadcast each update their stored values, and that a battery intent missing "level" falls back to 0.